The three step cards in HomeActivityGuide's steps list get their icons from `he`, a class whose name says nothing. Reading the guide means tracing what each icon is. The icons should live in a clearly named holder for these guide-step icons, with no change to what the user sees.

Today the steps list calls StepItem three times, with two StepArrow calls in between, in the order open app, tap field, tap mic. Each card gets its icon from a static field on `he`: `he.b`, `he.c_2` and `he.d`. Those fields are composable singletons, but nothing in the name `he` says they are the guide's step icons. Anyone reading StepsList has to look them up.

I'll create a dedicated class, GuideStepIcons, that keeps the same field names `b`, `c_2` and `d` and dispatches on a kind. Kind 0 draws the mock app screen, kind 1 the mock text field, and kind 2 the 28dp `ic_mic` image. The StepsList call sites then only swap the class name, and the string resources and the 48 argument stay as they are. The f70 wrapper keys should probably match the ones used before so composition identity doesn't shift. Any other users of `he` still need a look before it can go. A check should confirm each card still renders its matching icon in the same order.